The paging code in PagingHelper picks how to draw a line by comparing its line type against bare numbers (3, 4, 5, 6). That makes it hard to tell which special lines get the author font and easy to break if the type values change. The check should refer to the named line types instead, with rendering left exactly as it is.

Right now the drawing routine strips the author, comment and comment-count image tags from the content, then sets isAuthor, isChapterComment, isChapterCommentCount and isRedPacket by comparing line.getLineType() against 3, 4, 5 and 6. Together these four feed isAuthorFontLine. The numbers carry no meaning on their own. A reader has to go find where line types are assigned to learn that 6 is the password red packet line. If QDRichLineItem ever renumbers its types, this spot would quietly render the wrong lines in the author font.

QDRichLineItem is where the lines come from, so I'll compare against its constants: LINE_TYPE_AUTHOR, LINE_TYPE_CHAPTER_COMMENT, LINE_TYPE_CHAPTER_COMMENT_COUNT and LINE_TYPE_PASSWARD_RED_PACKET. I'll keep the spelling the constant already has. I still need to confirm that those constants hold 3, 4, 5 and 6 in that order, or behaviour shifts. I'm not adding local constants, because that would just duplicate the source of truth. Nothing else needs to change. A test should feed lines of each of the four types and confirm they still end up drawn in the author font.